Tapping a commodity row is handled by a private click class nested inside CommodityAdapter. That handling should move to the shared Java listener, app.commodity2.CommodityClickListener, which selects or deselects the commodity, swaps its image and reports the change. To do that, Java code has to reach the adapter's click and select listeners, its list of selected commodities, and the row's view holder and image view as plain fields. Today they are private, or hidden behind a renamed getter, so they cannot be reached that way.

Right now onBindViewHolder fills in the name and category text and then attaches a new CommodityItemClickListener on each bind. That listener holds the commodity, the view holder and the position from that bind. The two listeners passed to the constructor are private vals. selectedCommodities has its Java getter renamed through @get:JvmName. CommodityViewHolder is a private nested class. The shared Java CommodityClickListener reads adapter.clickListener, adapter.selectListener, adapter.selectedCommodities and commodityViewHolder.commodityImage as direct fields, so none of these work as they are.

I could write Java-friendly getters, but the listener already reads the members as fields. Marking them @JvmField is the least churn. It means the constructor listeners become public @JvmField vals and selectedCommodities swaps its JvmName getter for @JvmField. The view holder becomes public and commodityImage gets @JvmField. The bind then builds the shared listener, passing the adapter itself plus the same commodity, holder and position it passed before, so it still creates one listener per bind with that bind's position. Dropping the JvmName getter could break any Java caller of selectedCommoditiesList, so I need to search for callers. The nested click class probably becomes unused and can be removed. pendingSelection and its note about the next bind of any row stay as they are. The class comment says selectedCommodities is kept in step only in onBindViewHolder, but the listener also adds to and removes from it, so that comment needs a look.

A test should tap a row and check three things: the commodity's selected flag flips, it joins or leaves selectedCommodities, and the right listener callback fires for select versus deselect.